In the cleaner screens, the property and parameters that hold the item selection controller are named `viewModel`, even though the object is an `ItemSelectionController` and not a view model. The name misleads readers about what the object is and how it behaves. It should be renamed to describe its real role everywhere it is used, with no change in behaviour.

`GeneralCleanerComponent` declares `lateinit var viewModel: ItemSelectionController` and creates it in onCreate from the activity, the scroll view and the data interface. Subclasses such as the junk and image cleaner components use it to build `CheckableGroupItem`s with `viewModel::onGroupItemCheckedChanged`, to call `addGroup` and `addSection`, and to call `updateSelectionState`. The WeChat data interfaces also take a `viewModel` parameter in `injectData`. In `JunkCleanerComponent`, the group-adding path and `addSingleGroup` both go through this name. Nothing in the type suggests any ViewModel lifecycle, so the name is simply wrong. I'll rename it to `selectionController`, which matches the type.

This is a pure rename, so no call, argument or ordering changes. The property is public and lateinit, so any other file that reads it must be updated too, or the build fails. That probably includes the remaining cleaner components and data interfaces, which I still need to check. Renaming the `injectData` parameter in the overrides is cosmetic in Kotlin, though callers using named arguments would break, so I'll search for those. There is no behaviour to test here. A clean compile and the existing cleaner UI tests still passing are the check.